On the EOI listing screen, each time the list-setup code runs again (for example on a refresh or a reload), the search box gets one more text listener. The old ones keep filtering against lists they captured earlier, so typing does the work several times and can show stale or inconsistent results. The search should react to each keystroke exactly once, against current data.

Right now the method that fills the listing ends by calling etSearch?.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watcher, so every rerun stacks another one. A keystroke then fires all of them, and each one filters and pushes results, so the last one to finish decides what the user sees. The matching already relies on listOfSearchables and searchedListEoiModel staying aligned, which makes overlapping filter runs even riskier.

I'll keep a reference to the current watcher in a nullable field next to etSearch. Before building a new watcher I remove the old one, then I attach the new one. Reusing a single watcher that reads the latest lists would be another way, but storing and swapping it keeps the existing body exactly as it is and is the smallest fix. On the first call the field is null, so nothing is removed. A test should call the setup twice, type once, and check that the filter runs a single time.